When a player with more than one quiver picks up arrows, the arrows should go into a single quiver and stop there. Today the pickup handler keeps offering the same stack to later quivers after one has already taken it, so a second quiver can wrongly end up with arrows that were already stored. That duplicates arrows, and it should be fixed and covered by a test.

In EventHandlerBD the pickup handler walks the player's quivers. When ItemQuiver.addArrow(quiver, is) succeeds, it kills the entity item with func_70106_y and cancels the event, but it does not leave the loop. The next quiver is then offered the same stack and can also accept it, so the arrows end up counted twice. The fix is to break out of the loop as soon as one quiver accepts the stack. I could guard each later step with a check on whether the event is cancelled or the item is dead, but break is the smallest change and matches the intent of stopping at the first quiver that takes the arrows. I still need to check whether addArrow takes only part of a stack when a quiver is nearly full. If it does, stopping at the first quiver could leave the rest uncollected, and that case may deserve its own look later.

The existing J19 test in ContainersTest already fills one quiver and picks up four arrows. I'll extend it by putting a second, empty quiver in mainInventory[1], built from BetterDungeons.quiver with a fresh NBTTagCompound. After the pickup tick, the test asserts that ItemQuiver.haveArrows(second) is false. It also keeps the existing checks: the entity is dead, the player's inventory holds no arrows, and the first quiver's slot holds the merged arrows. That pins down the rule of exactly one quiver per pickup.